Dashboard screens cannot obtain their view model through Hilt's standard view-model mechanism, because this view model, like the others in the app, is not registered with Hilt. It should be injectable with its repository and preferences supplied automatically, and cached local dashboard data must still be readable.

DashBoardViewModel has an @Inject constructor taking DashBoardRepository and LocalPreference, but the class carries no Hilt view-model annotation. So Hilt's view-model factory probably won't provide it, and screens need another path to build it. Marking the class @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, lets the existing constructor be used as it is. The same treatment applies to the other view models that change alongside it: Survey, Profile, Login, VOC and the rest. Hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a look.

The repository now provides local dashboard data through getLocalData() instead of the localData property, so getAllLocalData must call that method. SpivTableViewModel has matching accessor changes and now takes non-null lists. A test should confirm that Hilt resolves DashBoardViewModel and that getAllLocalData still returns the repository's local data.